Across the Android app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...), and price-formatting calls wrap their argument in redundant extra parentheses. These casts and parentheses have been unnecessary since findViewById became generic, and the IDE flags every one of them. That makes real warnings harder to spot and the screens and adapters noisier to read. The wanted outcome is that these redundant casts and parentheses are gone throughout the codebase, with no change to behaviour or layout binding.

In BuyerShowProductActivity, the view-initialisation block assigns each field from findViewById with an explicit cast, such as (ViewPager), (LinearLayout), (TextView) or (Button). productColorView already gets no cast, so the file mixes both styles. Further down, where the product price is built as HTML, each call looks like removeZeroFromDouble((Discount)), with an extra pair of parentheses around a plain variable. None of this is wrong at runtime. It is only noise that the lint and inspection tooling reports as redundant.

The casts became redundant once findViewById turned generic, with the signature <T extends View> T findViewById(int). The compiler now infers T from the field being assigned, so the cast adds nothing. The check it performs still happens implicitly at the assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException, just at the implicit checkcast. Dropping the casts therefore keeps the same type safety and the same failure mode. The doubled parentheses around Discount, MRP and TotalAmount have no effect on evaluation at all.

I am choosing plain removal over a larger refactor such as view binding. View binding would remove the lookups altogether, but it touches build configuration and every layout, which is far beyond a cleanup. Removal is also the smaller step than introducing a typed helper, because findViewById already is that helper. I keep each assignment on its own line and keep the field declarations unchanged, so the result is easy to review. The deleteButton click listener and the removeZeroFromDouble logic stay exactly as they are.

There are edge cases I need to check. Inference needs a target type, so a call used directly in an expression rather than assigned would still need a cast or an explicit type argument. An example is findViewById(R.id.discountArrowImageView).setVisibility(...). That call already works without a cast because setVisibility is defined on View, and I leave it alone. Another risk is a field declared as a more general type than the old cast. In that case the inferred type changes, and a later call that needed the narrower type would stop compiling. The compiler will catch that, so a clean build is the real check. Local variables assigned this way, like tvtandc in Register, work the same way because their declared type drives the inference.

The same cleanup applies elsewhere: the adapters' ViewHolder constructors, which call findViewById on the item view; the Register screen; MyShopActivity's dialog; and SearchProductActivity. In SubCategoryProductListAdapter, the (int) (roundoff) expression loses its inner parentheses in the same spirit. Other files probably carry the same pattern and need a look, so I will rely on the IDE inspection to find them rather than a manual search.

For testing, there is no new behaviour to assert. The important point is that the project compiles and that screens still bind their views. A smoke test that opens BuyerShowProductActivity with a discounted product and with a non-discounted one, then confirms the price HTML and the arrow visibility, would show the formatting is unchanged. A UI test that inflates each adapter's item layout would likewise confirm that every ViewHolder still resolves its views without a ClassCastException.